In the cashboost tile provider, the variable holding the filtered Current levels is named in the singular even though it holds a list, which misleads anyone reading the count check. Please rename it so it reads clearly. Behaviour must not change.

Right now the provider filters `levels` for entries whose state is `CashBoostLevelState.Current` and stores the result in `currentLevel`. That value is a nullable list, not a level. The `when` block then checks it for null, checks that its `size` is exactly 1, and takes `first()`. Otherwise it logs "Number of current levels" with the size and returns null. The singular name makes `currentLevel.size` and `currentLevel.first()` look odd. It also sits close to the new `levels` binding, which actually does hold the single chosen level. I'm renaming the variable to `currentLevels` so the name matches its type and the existing comment about zero or two Current matches.

This is a rename only. I won't restructure the logic, for example into `singleOrNull`, because that would merge the null-list and wrong-count branches, and each has its own log message. The null path, the exact-one rule and both log texts stay the same. No test needs to change, but the existing cases are still worth running: null levels, zero Current levels, one Current level and two Current levels.